On the 2011 screens and the teams screen, the live-score web view is reloaded by a timer task that calls refresh() directly on the timer's own background thread. Android expects views to be touched only on the UI thread, so this reload can fail or behave unpredictably. The reload should land on the main thread instead. The standings tests should prove this: nothing reloads until the main looper runs, and then exactly one reload happens. The refresh flow should also wait for the service's timer thread, since sync work now runs there.

Today RefreshTimerTask.run() in both CrLg2011 and Teams calls refresh() straight from the TimerTask thread, and that thread reaches the web view. I am moving the call onto the UI thread. In CrLg2011 I post through the activity's existing handler. In Teams, which is a ListActivity, I use runOnUiThread. Either one works as long as the work ends up on the main looper, which Robolectric lets me drain when I choose. That gives the test a clear "before" and "after" state.

In the live-score part of StandingsTest I build the activity's inner RefreshTimerTask with the outer instance. This is a cast to CrLg2011 or Teams, depending on which screen the loop is on. I run it on a plain Thread and join it. I then read the WebView's shadow. Its reload count should be 0 before I idle the main looper and 1 after. That pins down both facts I care about: the task itself does not reload, and the posted runnable reloads once.

The refresh-button case needs some care too. The forced sync now runs on the service's timer thread rather than on the main thread. Idling the looper on its own is not enough, because the data may not have been written yet. So I first wait on TestHost.awaitTimer(), which queues a marker task on the service's mTimer and waits for it. Only then do I idle and assert on the pool B table. The same wait applies in the service and tweets tests. One thing still needs a look: whether Robolectric's shadow counts reloads as I expect, through getReloadInvocations.